When the purchase offer is opened from the profile list before any profile is chosen, buying the full version already ends cleanly with nothing bought. The monthly subscription should behave the same way: reach the flow's cancel with no purchase recorded and no error message.

Today the only coverage for this case is anOfferBeforeAnyProfileBuysNothing. It opens MainActivity, clicks the profilePanel purchaseButton, taps btn_buy_full and checks that PrefsStore.hasAnyIabPurchase stays false. The subscription button is never exercised in that state. Its path probably depends on a chosen profile somewhere, so with no profile it may fail and show an error toast instead of cancelling quietly. I still need to look at the subscription branch of the billing flow and handle the missing profile there the same way the one-time purchase handles it, rather than hiding the button, so the offer looks the same in every state.

In the same test, after the full-version attempt, I reopen the offer and tap btn_buy_month. The tap helper already waits until the billing task is done. Then I assert that no purchase is recorded and that ShadowToast.shownToastCount() is 0. That count also covers the earlier full-version tap, so neither path may show a toast. It pins down the silent cancel rather than only the absence of a purchase.